Several lazy lists add single items by calling `LazyListScope.item$default` directly, passing the scope, a key, an always-null content type, the composable, a bit mask and a trailing null. Affected lists include series details, channel editing, settings, channel lists and selector screens. That synthetic default-argument entry point is awkward to call from Java source and ties every call site to its exact signature. I want every single-item addition to go through one shared, simpler call that takes only the scope, an optional key, the content and the mask. Each list must keep exactly the same items, keys and order.

Today the series list builder adds its fixed items through `item$default`. The details block always comes first. The episodes header follows when `seriesDetails.error` is non-null. When the episode list is non-empty a season header comes next, followed by the rows added through `track.Z`. Otherwise the empty-text item comes next. Each of these calls passes null for the key and the content type, the mask 3 and a trailing null. Elsewhere some calls pass a real key such as "truncated", "clear_history" or "system" with mask 2. In every call the content type is null and the last argument is null, so those two slots carry no information.

The problem is that the synthetic static with its extra parameters is not something Java callers should reach for directly. It is also spread across many files. Rather than change each site to call the member `item` with an explicit content type, I plan to add one static helper, `forward.ComposeMaterial.lazyItem(scope, key, content, mask)`. Keeping the mask means the helper can still tell "no key given" (3) apart from "key given" (2). It also keeps every call site a mechanical, one-to-one replacement. The helper probably forwards to the real default-argument path with a null content type. I still need to check that when I write it.

The same sweep touches the builders in the other files. Some of them also implement `Function1` with a method named `a`, which needs to become `invoke` so that Compose actually calls them. A test should pin the item sequence for the series list: details first, the header only on error, then the season header plus rows or the empty item. It should also check that the keyed items in the other lists keep their keys.